When a four-digit-plus manual pick row is bound or rebound, for example on scroll or after a refresh, writing the stored digits into the entry fields fires the same text-change handling as typing. Focus then jumps to the next field or finishes the entry as if the user had typed. Digits filled in programmatically should populate the row without triggering that auto-advance behaviour.

During binding, the adapter loops over the holder's input views and calls setText on each ManualPickEditText, up to the number's digit count, with the number's digits. The holder's text-change handling does not tell this apart from user input. It updates completeness, and when the text length is 1 it runs the "finish on the last digit of the last row, otherwise move to the next field" logic. So every bind of a populated row moves focus through the fields, and on the last row it can end entry. The root cause is that the watcher can't tell a bind from a keystroke.

I'll add a boolean `binding` on the ViewHolder. It is set true just before the digit loop and false after it. The auto-advance branch only runs when not binding. The completeness updates above that branch still run, so the row's complete state stays correct for bound digits. Removing and re-adding the listeners around setText is the other option, but it is more invasive with the @Bind-injected view list. The flag is cheap and clearly scoped. A test should bind a fully populated row, including the last row, and check that focus does not move and that entry does not finish. Typing a digit afterward should still advance.